The activation screen template is being consolidated under the application's own style package, with one shorter set of names for registering screen elements. The token derivation screen still imports the template from its old location and calls the older registration names for input fields, display-only fields and error messages, so it no longer matches the rest of the screens. It should use the new location and names. Every key, title, hint and error text must stay exactly as it is today.

Today `TokenDerivationScreen` extends `ActivationTemplate` from the `templates` package. Its constructor registers biometric labels with `addLabel`, the "Challenge" and "VerifyPassword" entry fields with `addInputField`, "ResultResponse" and "SerialNumber" with `addDisplayField`, three buttons with `addButton`, and two authentication-failure texts with `addErrorMessage`. The template is moving to `app.style`, and its registration methods are becoming `addField`, `addDynamic` and `addError`, with `addLabel` now covering what `addMessage` used to do on other screens. This screen still uses the old import and the old names, so it has to follow. I could keep the old names as aliases on the template, but that would leave two words for each kind of element. The sibling biometric, action and secure-transaction screens are being renamed in the same mechanical way, so I'll do the same here.

Only the import and the method names change. Every key string, title, hint and error text stays as it is. I need to keep "VerifyPassword" distinct from the "Password" key used on the biometric screens, because the comment explains it is the key for the password fallback. The two display fields take only a key, and should still get no title. The `ScreenSettings` import and `getDerivation` stay untouched. Other screens in `screens` that extend the template probably need the same pass, which I still need to check. A test should build the screen and check that each key resolves to the same text and element kind as before, especially "VerifyPassword", "Fallback" and both failure errors.